The store screen has two problems. Every time it builds its panels it creates pixmaps for the backgrounds and never releases them, so native memory grows each time the store opens. It also strips the background from the skin's shared scroll pane style, so once the store has been shown, every other scroll pane in the game loses its background too. The store should look the same as before, free the memory it uses for those backgrounds, and leave the other scroll panes looking as they did.

Right now the store wraps each background pixmap straight into a `new Texture(...)`. That covers both the full-window background from `GdxUtils.createPixmapBackground` and the half-transparent black fill behind the scroll content. The pixmap is never disposed. In libGDX the texture uploads its own copy to the GPU, so the pixmap is only native memory left behind. For the scroll pane, the code takes `getSkin().get(ScrollPane.ScrollPaneStyle.class)` and sets `background = null` on it. The existing comment already admits that this is the shared instance and that the change reaches every pane using the style. That is the cause of the problem.

For the textures I plan to use one helper, `GdxUtils.toTexture`. It should probably build the texture and dispose the pixmap in one step. The other option is an explicit `pixmap.dispose()` after each `new Texture`, but that is easy to forget at every call site, and a lot of interfaces share this pattern. With the helper, the `Texture` import in the store is no longer needed. The same swap belongs in the other game interfaces that build backgrounds this way. Where a pixmap is still read after the texture is made, such as `pixmap.getWidth()` for sizing, I need to keep the direct constructor and dispose the pixmap after that last read. For the style, I'll use `new ScrollPane.ScrollPaneStyle(skinStyle)` as a copy. The copy is shallow, so the drawables are still shared, but nulling `background` on the copy leaves the skin's style alone. I'll do the same wherever another interface clears that background.

A test should open the store and check that the skin's `ScrollPaneStyle.background` is still non-null afterwards. It should also confirm that the store's own pane still draws no background. Checking that the pixmaps are disposed after the textures are built would pin down the memory part.